The debounced click helper from app.util gets imported under different aliases across the app. This screen calls it onDebouncedClick, the guide screens call it onClick, and the same function turns up under different names depending on the file. A reader can take onClick for the plain Android listener and miss that taps are debounced. Searching for usages of the helper also misses every aliased call site. Every screen should call the helper by its real name, setOnDebouncedClickListener, so it reads the same everywhere. Click behaviour must not change.

Right now this activity imports app.util.setOnDebouncedClickListener under the alias onDebouncedClick. Every button uses that alias: brightness up and down, course previous, next and pause, volume up, down and toggle, camera toggle, and course close. GuideDevice1Activity, GuideDevice2Activity and GuideChooseDeviceActivity import the same function as onClick. The behaviour is identical everywhere, because an import alias only renames the symbol inside that file. The problem is readability and searchability. onClick in particular looks like ordinary click handling and hides the debounce. A search for the helper's name does not find these call sites.

The fix is to drop the alias from each import and call setOnDebouncedClickListener directly. I considered settling on one short alias across the project, but that keeps the indirection. Any new file would then have to remember the convention, and the name in the code would still differ from the declaration. Renaming the helper itself to something shorter would reach into app.util and into every other caller. That is a bigger change than needed just to make call sites consistent. Using the declared name is the simplest form and the one that needs no convention.

One thing does more than rename. ivCourseClose's lambda has an early exit when the device is not connected: it shows the tips_device_disconnect toast, calls finish(), and returns through the label return@onDebouncedClick. In Kotlin the implicit label of a lambda comes from the function name used at the call site. Once the alias is gone, that label has to become return@setOnDebouncedClickListener, or the file won't compile. I'll search every touched file for other labelled returns that use the old aliases, such as return@onClick, since the guide screens may have them too.

The lambda bodies don't change. The BleCommands.sendCommand strings, the buildCommand prefixes and arguments, the isSelected toggle logic for pause, volume and camera, and the confirm dialog flow all stay as they are. Only the call name in front of each block changes. I'll leave the Chinese KDoc comments and the explanatory comments above the blocks alone too.

Beyond the three guide screens, other files probably alias this helper as well. I need a project-wide search for "setOnDebouncedClickListener as" so none are left behind. I also need to check that no file imports two different things as onClick. After de-aliasing, a name like onClick could otherwise resolve to something unexpected or clash. Where the alias is removed, the unaliased import must stay, or the calls won't resolve.

This is a pure rename, so the compiler does most of the checking. Any missed call site or stale label fails the build. A useful check beyond that is a UI or instrumented test on this screen. It would confirm that tapping ivCourseClose with no device connected still shows the toast and finishes the activity. It would also confirm that two quick taps on a toggle like ivVolume flip isSelected only once, which shows the debounced listener is still the one attached.